When a user has answered the game message and the tip overlay shows the remaining count, nothing continues once the overlay closes, so the waiting caller is never told the step is finished. The flow should resume after the overlay is dismissed. Also, a pending auto-hide must not fire after the home game screen is destroyed.

In the answer-handling branch, HomeGame either refreshes the topbar and calls fetchGameMessage, or it shows TipOverlay with gameMessage.getRemainingCount() and marks the message answered. Only that second path never invokes `callback`, so whatever waits on it stalls. TipOverlay.show probably returns the overlay instance, and I will make sure it exposes a setCallback that fires when the overlay closes. I will chain setCallback onto it and invoke `callback` there. That ties continuation to the overlay closing, not to the moment it opens. Calling `callback` right after show would race the overlay.

Separately, autoHideHandler can still hold posted runnables when the fragment goes away. In onDestroy I will call removeCallbacksAndMessages(null) on it, guarded by a null check, before super.onDestroy. A test should check that `callback` runs exactly once after the overlay is dismissed, and that no auto-hide runs after destroy.